Refreshing the app list without a full reload keeps stale entries. Uninstalled apps stay listed, and labels or root-profile status (blocked or revocable) changed since the last load are not shown. A light refresh should reflect the current state of the already-listed apps.

The view model holds a cached list of AppInfo objects. Each AppInfo works out its uid, isBlocked and canRevoke once, when it is built, and reads the profile from DmConfigHelper.profilesByUid at that moment. Keeping the old objects therefore freezes the old profile state. It also freezes the package data, so an app removed since the last load stays in the list. To pick up changes, each AppInfo has to be built again from fresh package data.

I plan a private helper that asks packageManager.getPackageInfo again for each cached package name. It builds a new AppInfo from the result, using the loaded label or the package name when applicationInfo is null, as the loading path probably does. It returns null on NameNotFoundException, so mapNotNull drops uninstalled apps. A full getInstalledPackages scan would also work, but it is heavier, and finding new apps is what a reload is for. This path will not add newly installed apps.

I still need to check how the non-reload branch of refresh uses this helper, and whether it requires a prior load. A test should load the list, uninstall one app, change a saved profile, and then refresh without reload. It should confirm that the app is gone and that the pinned and blocked state has changed.